The webview URLs for Genie and Apple login and verification, plus the signup terms and collects pages, point to paths directly under the web domain root. The web pages now live under a "web/" path prefix, so these screens load wrong pages. They need to resolve to the new locations.

WebViewUrls builds each URL by appending a relative path to DomainConfig.getWebDomain(). There are six of these getters: login/genie, verify/genie, login/apple, verify/apple, signup/terms and signup/collects. The web side now serves these pages under a "web/" segment, so every path has to carry that prefix. The simplest change is to put "web/" in front of each relative path inside WebViewUrls. I won't change getWebDomain itself, because other callers probably rely on the bare domain. The existing concatenation suggests the domain ends with a slash, and I'll keep that assumption. Adding one more slash would produce a doubled "//".

Other files still need a look. Any place that matches these URLs or their paths, for example an interceptor or a redirect check in a webview client, probably has to learn the new prefix too. A test should assert that each getter equals the web domain plus the matching "web/..." path, with no doubled slash.